The order step 3 test only covers plain checkout. It adds one frame (清风钛架 TF-01) to the cart and checks out to a sales order. It does not cover the promotion path, where a frame earns a gift plan and the clerk picks the gift from stock. That flow can break without any test failing. The wanted outcome: picking the plan and its gift shows the gift and the discount totals on screen, and the saved order records the plan id and a second line marked as a gift.

Today the test logs in, picks the patient's prescription, and adds one frame. It checks that the cart reads 共1件商品 合计：￥680.00, then checks out and asserts on the first entry in `sales_orders`: the patient id, the real price of 680, and one line with goods G101 and batch BT1011. Nothing covers the 优惠方案 step, so the plan selection, the gift picker, and how the gift is written to the order are all unguarded.

I'll extend the same test rather than add a new one, since the gift flow starts from the same cart state. After the cart check, it opens 优惠方案, selects the plan, confirms with right_sel, taps 完善 to fill in the gift, and picks an item from stock. The screen should then show tv_zeng_name as 润眸护理液 360ml and the totals line 合计：￥680.00 总额：￥748.00 折扣：￥68.00. The payable amount after checkout stays at 680. The fake server's fixtures probably need a gift plan PM01 tied to G101 and a stock item G301 for the picker. I still need to check that these exist in the server setup.

On the stored order, the test should pin `fave_item_id` as PM01 and `sale_real_price` still at 680. The frame should stay at index 0 with G101/BT1011. The gift should follow at index 1 with goods G301 and `is_give` equal to "1", so the test fixes the line order. I'll rename the line variable to `frame` and update the class comment to describe the gift step.